When a bug report fails to send, for example because the backend cannot be reached, the user should stay on the report screen with the typed report kept and be able to press send again. Losing the report, or being left unable to retry, means the user has to rewrite it.

Right now `ReportTask.submit()` checks the report, sets SENDING, and starts the upload on `BackgroundExecutor`. On success the background thread itself clears `currentReport`, holding the `ReportingManager` lock, before it sets SENT or FAILED. Failure has no handling of its own. The report object is left alone, but nothing states what a failed send should leave behind, and no test pins it down. I want each state to have its own step that runs on the main thread after the screen hears of the change. Sending records how many uploads are pending. Sent clears `currentReport` only if it is still the report that was sent, so a newer report being written survives. Failed logs through `InstabugLog` and keeps the report. The state constants move to 1 through 4, so any code that compares against the raw numbers needs a look.

The test should open a report, close the backend, type a message and press send. It then waits on the main looper until the status view shows `instabug_str_report_failed`. After that it asserts three things: the screen is not finishing, the send button is enabled again, and `currentReport` is the very same object as before the send.